The contact details dialog in CommunicationManager reads its footer as a LinearLayout, while BaseActionDialogs reads the same shared footer as a FrameLayout. One of the two casts fails at runtime, so the dialog can crash when it opens. Both screens should use one consistent footer type.

Right now CommunicationManager casts the view with id layout_footer_button to LinearLayout. A comment beside that cast notes that BaseActionDialogs casts the same footer to FrameLayout, so the shared layout's view type would have to satisfy both. It can't: a LinearLayout is not a FrameLayout, and one of the two casts throws a ClassCastException. Instead of keeping that conflict and its warning comment, I'm settling on FrameLayout as the footer's type. I'll change the cast here, add the FrameLayout import, and drop the comment, since there is nothing left to reconcile.

The footer XML probably still declares a LinearLayout, or is included from a LinearLayout root, so it needs a look and will likely need to become a FrameLayout. Its child buttons may also depend on LinearLayout weights or orientation, so btn_ok and btn_cancel need their layout params checked to keep them in place. sendBtn and cancelBtn are found through layout_footer.findViewById, which works the same on either container. A test should open both this contact dialog and a BaseActionDialogs dialog without a crash, and confirm that both footer buttons are found and respond.